The fund public redeem presenter chains its RxJava and EventBus calls through single-letter methods such as a(), b(), rx.android.b.a.a() and org.greenrobot.eventbus.c.a().d(). What each step does is unclear, which makes the account loading, redeem submission and detail loading hard to read, review or change safely. The calls should use the libraries' readable names for observing on the main thread, composing a transformer, subscribing and posting events. Behaviour must stay the same: the same events reach the same listeners, and the same view callbacks fire. The sibling presenters need the same cleanup.

The presenter runs three chains. loadFundAccount takes FundAccountLoader.loadFundAccount(), moves to the main thread through a scheduler reached as rx.android.b.a.a(), and subscribes an ApiCallback. The redeem submission applies RxHelper.ioToMainTransformer() through .a() and subscribes through .b(). loadPublicDetail calls .b() directly on detailModel.getPublicDetail(). The redeem callbacks post an IntPair(11, 1) through org.greenrobot.eventbus.c.a().d(...). None of these names says what it does, so every reader has to work out the mapping again.

I map each call to its descriptive RxJava or EventBus form. The scheduler becomes observeOn with AndroidSchedulers.mainThread(). Applying the transformer becomes compose. Each trailing .b becomes subscribe. The event post becomes EventBus.getDefault().post. I import EventBus because it is used twice. I keep the scheduler fully qualified, since it appears only once and that keeps the edit small. I am renaming only; I am not restructuring the chains or swapping in another helper, because the goal is readability with no behaviour change.

The ordering inside the callbacks has to survive exactly. On success, the IntPair(11, 1) event is posted before the null check on view, so listeners are told even when the screen is gone. The comment there says this, and the order must not move. In onError, the event is posted only when timeout is set or the error is an ApiException with code 100007, followed by view.onRedeemTimeOut(). Other errors take the else branch untouched. loadPublicDetail keeps no observeOn, just as before.

The same renaming is needed in RedeemPresenter, which posts IntPair(12, 1), in FundApplyPresenter, EntrustPresenter and FundSubscribePresenter, where c and d become flatMap and map. Probably other files use the same form too and need a look. A test should pin down three things. A successful redeem posts IntPair(11, 1) even with a null view. A 100007 ApiException also posts it and calls onRedeemTimeOut. The fund account result is delivered on the main thread. Beyond that, compiling against the real RxJava and EventBus APIs is the main check.